Leaving the photo screen with "返回" keeps the camera player open, so the camera is never released. Separately, a photo upload setting with no path, such as a bare host, makes sending throw instead of failing or succeeding normally. Both should behave cleanly.

Today the back command in PhotoUploader, when it exits to the game screen, only calls App.setDisplay and resets loadingProgress. The player stays open. The catch block that reports "调用照像功能失败" does the same. I'll close the player in both places, guarding against null in the catch, since the failure may come before the player exists. The upload path is taken with substring(indexOf("/", 8)). For a setting with no path, indexOf returns -1 and substring throws. I'd rather default the path to "/" when no path follows the host than catch the exception. The leading "/" still separates the port from the path in the proxy URL.

In PhotoTest I'll grab the PhotoUploader from Harness.listener() before pressing "返回", then assert its player is Player.CLOSED. After the first failed send, I'll set the photo setting to a bare host and send again. The test should wait until a different Form replaces the failed one, showing the send finished without throwing. Then it restores the real setting and checks that the upload succeeds.